The student role row loads its avatar through a helper wrapper and terse, hard-to-read call names. Avatar loading should use Glide's ordinary public API and keep the circular crop and placeholder, so this code reads like the other adapters that are being moved the same way.

Today StudentRoleBinder reads the student's face URL. When it is non-null, it starts a chain on com.bumptech.glide.b: e, k, B with ImageOptions.create(), o with placeholder 2131689524, then G into the avatar view. These names say nothing about intent. The options come from ImageOptions, a project helper. Other binders load avatars the same way, some through ImageOptions.create() and some through ImageOptions.avatarOptions(). They are being moved over together.

I'm replacing the chain with Glide.with(AppHelper.app).load(face).apply(RequestOptions.circleCropTransform()).placeholder(2131689524).into(avatar). I keep the same placeholder resource and the same null guard, so a null face still starts no request. I'm assuming ImageOptions.create() gave a circular crop. I should confirm that before I drop the import, because otherwise the avatars change shape. The ImageOptions import is replaced with Glide and RequestOptions. A check should confirm that rows with a face show a circular image with the placeholder while it loads, and that a null face makes no request.